The store screen's purchase logic and its disposable cleanup are to move out of the StoreApp composable into their own files. Those extracted handlers still need to update StoreApp's status, busy flag and pending file-picker callback. Right now they have no way to reach that state.

StoreApp holds its state as MutableState values: a status string, a busy flag, and a nullable ValueCallback<Array<Uri>> for a pending file chooser. The state is read and written directly inside the composable and inside private helpers such as runPurchase. I'm moving the buy flow and the disposable cleanup elsewhere. The buyOffer code in the other file already calls storeAppSetStatus and storeAppSetBusy, and the new storeAppBuy sets busy to true before requesting the id token. So this file needs to expose matching internal accessors.

I'm adding thin internal functions that take the MutableState and set or read its value. Keeping them internal, not public, confines them to the module. Passing the state in as a parameter avoids hoisting it into a global object. The pending-files pair lets the dispose path read the callback and then clear it. A test should check that each setter writes through to the same state instance, and that reading after clearing returns null.